The Google Analytics helpers in Tracking are named trackGaEvent2 through trackGaEvent7. The numbers only tell the argument shapes apart and make call sites hard to read. Callers should call a single trackGaEvent name, with the argument list deciding which variant runs. The events sent to analytics must stay exactly as they are.

Tracking has one real sender, trackGaEvent2, which takes category, action, label, a Number value and varargs CustomDimension. It logs the call and then hands off to Tracker.sendEvent. trackGaEvent3 through trackGaEvent7 fill in nulls for whichever of action, label and value are missing and forward to it. Java lets these be overloads of one name, so I rename them all to trackGaEvent and keep the delegation. Every caller gets updated: the player view, detail view, UserManager and the metrics event classes, plus the further files that still need a look.

The danger is overload resolution. The four-argument forms (String, String, String, CustomDimension...) and (String, String, Number, CustomDimension...) are separate overloads. A literal null in third place could become ambiguous, so I keep the existing explicit five-argument calls with a null value. Navigate calls that pass String.valueOf(navigationCount) resolve to the label overload. A test should check that each renamed call reaches Tracker.sendEvent with the same category, action, label, value and dimensions as before.